There is no test that covers a trail run with a wearable band connected. We need one that shows the band's heart rate on the running screen and checks that the result screen reports the mean heart rate. The new test belongs in the band library's test package. It should be able to reuse the simulated-clock and UI helpers that the trail run tests already rely on, so that it does not carry its own copy of the looper ticking, activity following and slider dragging. Without this, heart-rate display during trail runs goes untested.

TrailRunTest already has a set of static helpers that drive a run under Robolectric. tick advances the main looper in 250 ms steps and lets server replies in. until polls a condition and ticks for up to five seconds. next follows a started activity while the clock moves, which is needed because paused frames stall layout. km and text read view text, advertise builds an iBeacon record, and slide drags a slider thumb with touch events. All of them are package-private. The new heart-rate test lives in com.belnolix.devicelib, next to the band fake, so it can't see any of them.

I could copy the helpers into the new test, or move them into a shared utility class. Copying duplicates subtle timing logic, like next's 20-iteration wait while peekNextStartedActivity is null. That copy would drift. Moving them is a wider refactor than this needs. The smallest step is to make the existing helpers public. The new test can then static-import tick, until, next, text and slide from TrailRunTest, and TrailRunTest's own tests are unaffected. I'm also making advertise and km public, so the helper set is uniformly available even though this test doesn't use them.

The new test sets up the fake band and connects it through TrackerManager, then asserts that the connect state reaches 5. It starts WaySelectActivity, waits for the way name, and starts the run. It checks the heart-rate view reads "--" before any notification. After two 0x2a37 notifications of 90 and 110, the view should show the latest value, 110. After sliding to finish, the result screen should make the heart-rate label visible and show " 100", the mean of the two readings.